Reading a context out of a `contextRef` weak reference currently needs an explicit `(Context)` cast at each use. This clutters the media view layout and the clarity panel. The reference should carry its type so callers get a `Context` back directly, with behaviour left unchanged.

In `NewMediaViewLayout`, the back-button rule looks up `this.contextRef`, casts the result of `get()` to `Context`, and tests it with `instanceof VideoProblemActivity`. `VideoClarityPanel` uses the same cast before falling back to `mAppContext`. The casts are probably there because `contextRef` is declared as a raw reference, so `get()` returns `Object`. I intend to type the field as a reference to `Context`, declared and constructed in each class, and then drop the casts at the read sites. Suppressing warnings would leave the casts in place, so I prefer fixing the type.

Nothing changes at runtime. The null guard on `contextRef` stays. A cleared reference still yields null, and `instanceof` on null is false, so the visibility computed just above is kept. Any other reads of `contextRef` in these classes or in related ones need a check so they match. A test should pin two things: the back button is forced to `GONE` inside `VideoProblemActivity`, and it keeps its computed visibility when the reference is cleared.